In the expandable-row adapters, opening the action strip on one row leaves a strip opened earlier on another row visible until that row happens to be rebound. A second tap during the 120 ms height animation can also move the animation onto the wrong row. Opening a row should immediately close any other open row, and an animation in flight should finish on the row it started on.

In this adapter, onItemClick finds status_ops_layout in the tapped view and points expandingView at it. The height and end listeners act on expandingView, so moving that field to a new row also moves any animation still running. Nothing hides the previously expanded layout. The old comment says it is only hidden when getView rebinds it, and with no notify call here that can take a long time. I could call notifyDataSetChanged, but that rebinds every row and would disrupt the animation. Instead, before reassigning the field, I will end any running animator so it finishes on its own row. Then, if expandedPosition is set and differs from the tapped position, I will set the old expandingView to GONE. Tapping the same row still collapses it as before. To track the animator, I keep the last animator built in a field and assign it where the height animator is created.

The same pattern applies to CommentAdapter2, PicGridBinder and StatusAdapter2. A test should open a row, then open its neighbour, and assert that the first row's layout becomes GONE.